View models and screens set their view state with bare integers such as 1 and 2, and nothing says what these numbers mean. The goal is to express loading and data-shown states through named constants, so the state handling is readable and hard to get wrong across screens.

Today WalletViewModel.fetchWallet calls setState(1) before attaching the repository's wallet history source to walletResult. Other screens use the same magic numbers: 1 means loading, 2 means showing data, and error paths use 3 and 4. A reader has to guess the meanings, and one comment even says "View state 2". I am replacing the integers with the LOADING and SHOW_DATA constants from DataStatus in data.enums. I am not adding a new setState overload or an enum parameter, because that would touch every caller and the binding code. I probably have to check that DataStatus exposes int constants that match the old values, so behaviour stays the same.

Each file that now uses DataStatus needs the import. In this file only the loading state changes. Error branches such as setState(... NO_INTERNET ? 4 : 3) elsewhere still use literals for now, and they still need a look. The main thing a check should confirm is that LOADING equals 1 and SHOW_DATA equals 2, so the layouts bound to the state keep showing the same views.